The backup/restore callback reports its outcome through methods named startLoadingAnimation and stopLoadingAnimation, even though they mean success and failure. Implementers like the favorites and history screens show result toasts and reload lists from them. The names should state the outcome plainly so the code isn't misread.

In onPostExecute, DatabaseBackupTask maps result codes 1 and 2 to startLoadingAnimation and every other code to stopLoadingAnimation, each guarded by a null check on listener. The interface's own doc comment already has to explain that "start" means success and "stop" means anything else. The implementers confirm this. FavoActivity and HistoryActivity show 操作成功 and reload their lists in the "start" method and show 操作失败 in the "stop" method. RestoreListener collects the item on "start" and does nothing on "stop". None of them animate anything, so the names describe the wrong thing.

I'll rename the two methods on BackupCallback to onSuccess and onFailure and update the task's doc comment and both call sites. The code mapping, including the fall-through from case 1 to case 2 and the null checks, stays as it is. Every implementer has to be renamed in the same step or compilation breaks. A test should check that codes 1 and 2 call onSuccess, that other codes call onFailure, and that a null listener causes no crash.